The download service misbehaves in several ways. The summary toast after a batch reports totals that pile up across every intent the service has handled, instead of just the batch that finished. Background downloads that fail or are cancelled are deleted from the store and then saved right back, so they never go away. Output files are left open when a copy fails partway. A chunk request that gets a non-success response ends without being marked failed. A short read of a chunk header can be misread. All of this should behave correctly and report accurately.

The service handles each intent on its worker thread. It calls startForeground first and then processes the items, updating downloadedCount, failedCount and cancelledCount as it goes. Nothing resets those counters. The existing comment says outright that they add up over every intent this instance handles, so the second batch's toast includes the first batch's results. I will reset all three to zero at the start of each intent, right after startForeground, and reword the comment to say the counts now cover only this intent. Once they reset, the toast Runnable has a problem, because it reads failedCount and cancelledCount when it runs on the main thread. The next intent may already have zeroed them by then. The message string is already captured as a final local, so I will capture the "had problems" decision the same way, before posting.

The store update after each item is a plain ordering bug. For a background item whose status is not DOWNLOAD_COMPLETE, deleteDownload runs and then saveDownload runs unconditionally, which puts the record straight back. Making the save the else branch of that check gives the intended result. The delete stays, and every other case is saved. currentDownload is static and is probably read from outside the worker thread, the same way cancelRequested is, which is already volatile. I will make currentDownload volatile too so those readers see the current item.

In the single-file download path, the FileOutputStream is a local inside the 2xx branch. It is never closed in the finally block, which only closes inputStream. If the copy throws or is cancelled, the file handle leaks and the file may never be flushed. I will move the variable up next to inputStream and connection and close it in its own try block in the finally. A failure closing one stream must not skip closing the other, so each gets a separate try. downloadChunks has the same shape in both the final-chunk and non-final branches. I will use a single variable declared at the top and add a finally that closes it. The loop can open a new stream on each pass, so I still need to check whether the body closes each one before the next pass. Otherwise only the last one is covered.

The chunk fetch helper sets result.stream to null on a non-success response but leaves result.status unset. The comment says downloadChunks relies on the null stream. Setting DOWNLOAD_FAILED explicitly is clearer and matches the exception branches right below. That way the caller ends the download with a real status and not whatever default it had.

The five-byte chunk header is read with one read call, and InputStream.read may return fewer bytes than asked. In that case byteArray[4], the final-chunk flag, is still zero from initialization, and the final chunk gets handled as a non-final one. I will loop until five bytes are read or the stream returns -1. A stream that ends early still leaves byte 4 at zero. That is no worse than before, but the following reads will surface the problem.

Tests should check that two consecutive intents produce toast counts for their own items only. They should check that a failed background item is absent from the store afterward while a failed foreground item is kept. They should check that a non-2xx chunk response yields DOWNLOAD_FAILED. A stub stream that returns the header one byte at a time should still be recognised as the final chunk. Output streams should be closed after an exception mid-copy.